When a request to the ASM carries an authenticator index that does not match any registered authenticator, the lookup fails instead of the caller getting a normal failure result. Also, on error paths the shared tabulator instance is probably left unrestored. Both should report cleanly and leave state consistent.

Right now the request path calls authenticators.get(asmRequest.authenticatorIndex) with no bounds check. A negative index or one at or beyond authenticators.size() probably throws out of the list. The caller then never gets its callback. I want to check that the index is not negative and is smaller than authenticators.size(). If it fails, I call callback.onComplete(null, new AsmException(Outcome.FAILURE, "Invalid authenticator index")) and return early. That differs from the completion handler, where a failure is encoded into the JSON response and the callback gets a null error. Both boundaries, -1 and size(), need a test, and index 0 with one authenticator should still work.

In the completion handler, Tabulator.setInstance(tabulator) runs only on the success path, at the very end. The error branch returns before reaching it, so a failed operation leaves whatever tabulator the authenticator installed. I'm moving the restore to the top of the handler so every exit restores it. A test should confirm that after an error response, the tabulator instance is the one ASM held.